On the registration screen, the "已有账号？立即登录>" link in the title bar is drawn in white, which makes it hard or impossible to read. Its color should clearly differ from white. The primary action buttons on the register, set-password and change-password screens should also be tall enough to tap comfortably, at least 56dp. Tests should hold both fixes in place.

RegisterFragment inflates title_bar_txt_tip for the right side of the title bar and colors its title_bar_tv with R.color.white. That is the cause of the unreadable login link. Changing it to R.color.text_color is the smallest fix, and it probably matches the rest of the app's text. The button heights probably come from layout XML, which still needs a look. The register, set-password and security layouts may need a min height of 56dp on halobtn_register, halobtn_setpwd and replace_pwd.

For tests, LoginJobsTest already opens the register activity, so I add two assertions there. The first checks that halobtn_register's measured height is at least 56 times the display density. The second checks that title_bar_tv's current text color is not Color.WHITE, which needs an assertNotEquals import. AccountJobsTest gets the same height check on the set-password and security screens. The views must be laid out before the checks, or getHeight returns zero. Screen.open probably handles that.